The countdown timer service sends its remaining-time updates through a static helper that only takes the service instance and passes the call on to the instance's own method. It is an extra hop that makes the tick and finish paths harder to follow. The service should report remaining time directly from the instance, with behaviour unchanged.

Right now the anonymous CountDownTimer inside CountDownTimerService calls the static publishTime, passing CountDownTimerService.this and the millis value. publishTime does nothing but call timerService.sendRemaining(millis). That is the same as calling sendRemaining directly. Since the timer is an inner class, it can already reach the private sendRemaining on the outer instance. So I'll have onTick pass millisUntilFinished and onFinish pass 0 straight to sendRemaining, and drop publishTime. I'm not adding an instance wrapper, because that would keep the same pointless layer.

Nothing else in the behaviour changes. onTick still stores millisRemaining before sending, onFinish still sends a final 0 and then nulls timer, and the service still returns START_NOT_STICKY. publishTime is package-private static, so before deleting it I need to search the project for other callers, tests included. The change touches no other file, so probably none exist. A test should check that each tick broadcasts the current remaining millis and that finishing sends exactly one 0 and clears the timer.